The `draw()` routine in this sketch is hard to read. Its local variables have meaningless names like `dcox`, `cox`, `sdcox` and `isdcox`. The background colour is looked up twice, and the second lookup's fill is overwritten right away. Text calls are padded with `""+` for no reason. I'd like `draw()` tidied so each local says what colour it holds and the dead steps are gone. Everything on screen should render exactly as it does now. The same cleanup is under way in the sibling sketch, so the two should read consistently.

At the top of `draw()`, the code fetches `getColor(backgroundColor)` into `dcox`, fills with it and paints the background. It then fetches the same colour again into `cox` and fills with it. Straight after that comes `fill(0,0,0)`, so the second fill never affects anything before it is overwritten. That block is pure redundancy. I can drop the second lookup and its fill without changing any pixel, provided `cox` isn't read later in the function. I need to confirm that before deleting it. Further down, the two playfield borders use `sdcox` and `isdcox` for the border colour. Both get the same treatment: `borderRGB`, and `iborderRGB` for the second field. That follows the existing `i`-prefix convention used for that field's other locals, like `iplayfieldX` and `ifieldSize`.

I'm renaming rather than hoisting one shared border colour. The two blocks are written as parallel, self-contained sections, and merging them would widen the edit for no behavioural gain. Both names stay local to `draw()`. The `text(""+str, ...)` and `text(""+msg, ...)` calls lose the empty-string prefix. This only holds if `str` and `msg` are already strings; `str` is built with `+=` on string literals, and `msg` probably is too, but I should confirm its declaration. If either could be null, the `""+` form would have printed "null", so that's the one edge worth checking.

The sibling sketch's `draw()` gets the matching background rename and duplicate removal. There, the overlay-button locals and the label string are also renamed, and `""+str` is dropped as well, so both files read the same way. There is no logic to unit-test here. The check is visual: background, border frames and the status text at the bottom and top-right should look identical before and after, and the build must compile, which catches any missed reference to an old name.